The clean-screen test checks internals rather than outcomes. It reads a raw cache-size number off the activity and counts queued background tasks. Neither tells us whether the user sees the right totals or whether the cleaned amount is recorded. The test should check the displayed "Total found" and cache-size text, and the cache size stored in the app's stats preferences before and after the pending work runs.

After scanning, the test currently asserts `activity.cacheSize` equals 12289. After pressing clean, it asserts exactly one task is queued. Both are implementation details. The scan already builds the expected group list. So the useful checks are what the header shows: `totalFoundText` should read "Total found: 10 MB". The cache figure, split across `totalCacheText` and `typeText`, should read "12 KB" when joined with a space. Checking the rendered text covers the size formatting, which the raw number never did.

For the clean step, counting tasks says nothing about the result. Instead I read the `SharedPreferences` held by `StatsTracker.getInstance(activity).prefs`. Right after clean it should show "CacheSize" as 12289, the same figure the scan found. After one more `step()` it should read 0. That pins down that the value is written when cleaning starts and reset once the queued work completes. I use -1 as the default, so a missing key fails instead of passing as 0. This needs `SharedPreferences` and `StatsTracker` imports. I still need to confirm that `prefs` is reachable from the test and that the reset really happens within one step rather than several; otherwise the final assertion may need adjusting. The rest of the test stays as it is: the BoostedActivity intent with the "Clean" extra and the finishing check.